BaseHiltFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the place where componentContext is first set up. Wrapper creation should go through FragmentComponentManager so the fragment does not depend on how that wrapper is constructed.

Right now BaseHiltFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, which clones the inflater around a wrapper so inflated views see the fragment wrapper as their context. The other is the lazy setup of componentContext from super.getContext(). Because of this the fragment is tied to the wrapper's constructor signature. I want both paths to call FragmentComponentManager.createContextWrapper, passing the same arguments: the inflater or the base context, plus the fragment. That gives a single place that owns how the wrapper is built.

componentContext is still typed as FragmentContextWrapper, so I cast the factory result to that type. This only holds if createContextWrapper really returns that type. I still need to check that in FragmentComponentManager, along with how it handles the inflater overload. The null check, the create-once behaviour and the hasHostContext computation stay as they are. A test should confirm that getContext and inflated views still receive a FragmentContextWrapper bound to this fragment.